Event bus calls across the app go through `m6.c_2` with single-letter methods (`c()`, `o`, `r`, `k`). Nobody can tell at a glance what is being registered or posted. I want every call site to use the readable `eventbus.EventBus` API so the code says what it does.

In TableTextItemView, `onAttachedToWindow` calls `c_2.c().o(this)` and `onDetachedFromWindow` calls `c_2.c().r(this)`. The comment says registration is paired with unregistration on detach. Judging by how other classes use the same object, `c()` is the shared default bus, `o` registers, `r` unregisters, and `k` posts. I'll switch this view to `EventBus.getDefault().register(this)` and `unregister(this)`, and swap the `m6.c_2` import for `eventbus.EventBus`. The attach/detach pairing stays exactly as it is.

I'm not adding a wrapper or alias around the old class. Every caller has to move anyway, and a second name would keep the confusion alive. Callers that use the fully qualified name, such as the posting sites in DnsPodLog, FlockUtils and the async tasks, move to `eventbus.EventBus.getDefault().post(...)`. The risk is mapping a method to the wrong verb, so a test should check that an attached view receives a posted event and a detached one does not. I also still need to confirm that no references to `m6.c_2` remain anywhere.